The store-link and banner code is hard to follow because of names that say nothing. In the Huawei store branch, the two package ids are held in locals called `e`, `s2` and `e2`, so it is hard to tell which id goes into the app link and which into the web link. The manager field holding store availability is called `cache`, and the banner manager's activity reference is `activity2`. In the grave-options tab listener, a loop variable shadows the `index` field. Please give these descriptive names, with no change in behaviour.

In the Huawei branch of the click listener (store 3, entered when `storeAvailability.hasHuaweiStore` is true), the entry's `amPackage` is copied into `e` and its `hsPackage` into `s2`. The branch runs when `s2` is non-null or `e` is non-null with length at least 3. It builds the `appmarket://details?id=` intent from `e` and looks for a resolver whose package is `com.huawei.appmarket`. If none matches, it falls back to the appgallery web link built from `s2`, with flags 337641472. The comment above the check says each link carries only its own id, but with names like `e` and `s2` that is almost impossible to check by reading. The banner path repeats the same logic with `s` and `e2`. I will name the locals after the fields they copy. In the entry branch both become `amPackage` and `hsPackage`. In the banner branch `e2` becomes `hsPackage` and `s` stays as it is. No expression changes, only names.

The two Huawei branches are nearly identical, and the code invites pulling them into one shared helper. I am not doing that here. It would move control flow, including the labelled `break storeOpened` exits, and a pure rename is easier to review and carries no risk to behaviour. The guard accepts a non-null `hsPackage` even when `amPackage` is null or short, and the reverse. Whether the links are right in those cases is a separate question, and renaming does not touch it.

The banner path reads store availability from `manager.cache`. That name suggests a generic cache, but the value is a `StoreAvailability`, so I am renaming the field to match its type. That means updating its declaration in the manager class and every reader, which still needs a project-wide search. Likewise `activity2` on the banner ad manager becomes a name that says it is the activity currently showing the banner. `MainActivity` assigns it right after creating the `BannerAdManager`, and `AdLoadCallback` reads it through `adHolder` to decide whether to post the resize to the UI thread. The comment there refers to the field by name and has to change too. In `TabClickListener`, the loop over the 16 option views declares a local `index` that shadows the field, so the key comparison reads `this.index == index`. Renaming the loop variable makes it clear that the selected option is compared against each child position.

Since nothing functional changes, the project compiling with no stale references is the main check. A test should confirm the intents are the same as before: the appmarket URI built from the AppMarket id, and the web URI built from the Huawei id with the same flags, for both entries and banners. It should also check that the banner resize still runs only when an activity is set, and that only the selected grave option gets full alpha on its selected layer.